The grid item views, and the small content adapters that go with them, are typed against the project's own UiComposer. The rest of the UI is moving to the standard Compose runtime's Composer, and code written against Composer cannot call MainGridItemCard or MainGridItemDetails, or pass them as content, without an adapter. These entry points and their content lambdas should take androidx.compose.runtime.Composer directly. Rendering, skipping and restart behaviour must stay exactly the same. This matters because these composables are meant to be called from ordinary Compose code.

Right now MainGridItemCard and MainGridItemDetails take a UiComposer from the runtime package and open a restart group on it. They also use it for everything else: the local lookups through consume, the NodeApplier check through getApplier, the skip test through getSkipping, and the final endRestartGroup. The same type appears in several other places. It is in the generic arguments of every materializerOf Fn3. It is in the local content classes ItemImageContent and ItemDetailsContent, and in the restart updaters ItemCardUpdater and ItemDetailsUpdater. ModifiedContent and ContentWithChangedFlags also carry it in their Fn2 and Fn3 signatures.

The problem is only the type. Nothing here relies on anything specific to UiComposer beyond that small set of calls. Because the parameter is nominally UiComposer, though, a caller holding a Compose Composer cannot reach these functions. The same goes for the Fn2 content objects, which cannot be handed to anything expecting Composer-typed content.

One option is to keep UiComposer and add a wrapper that adapts a Composer at the boundary. That would add an extra object per call and leave two composer types in the codebase. Another is to make UiComposer extend or alias Composer. I would rather replace the type outright. I will swap the import for androidx.compose.runtime.Composer and change every parameter, local variable, Fn2/Fn3 type argument and invoke override to match. The other runtime imports stay from the runtime package: LocalKey, NodeApplier, NodeUpdater and RestartScope.

That replacement spreads beyond this file. Materializers.of has to return Fn3<NodeUpdater<UiNode>, Composer, Integer, VoidResult>, or the materializerOf assignments will not compile. The two adapter classes, ModifiedContent and ContentWithChangedFlags, change alongside. Any other callers that still pass a UiComposer need updating, probably in several more files. I also need to confirm that Composer's consume accepts these LocalKey values and that getApplier returns something the NodeApplier instanceof check still works on. The place that most needs a look is endRestartGroup: its result is assigned to RestartScope, and I have to make sure that type lines up with what Composer returns.

Behaviour must not drift. The restart group keys stay at -1075446751 for the card and -73645528 for the details. The poster and details content still skip only when the flags masked with 0xb equal 2 and the composer reports skipping. Both updaters still re-run with changed | 1, so 0 becomes 1 and 8 becomes 9. The NodeApplier guard still calls invalidApplier and then throws null. In the adapters, ModifiedContent still passes a fixed 48 to its content. ContentWithChangedFlags still passes a value derived from the stored changed with 48 added, so changed = 896 gives 62 and changed = 0 gives 48. Those rules live in the method bodies, which I leave untouched.

For tests, the first check is that everything compiles with Composer as the only composer type. Beyond that, I want tests that compose MainGridItemCard and MainGridItemDetails from plain Compose code and check the same node tree comes out as before. They should assert that a recomposition triggered through the restart scope calls back with changed | 1, and that the content lambdas are skipped when the masked flags equal 2 and the composer reports skipping. For the two adapters, a test should pin down the flags passed to the wrapped content.